The helpers in SignUpLoginTest for making an account at the backend, logging in through the log-in screen and typing into fields are package-private. Tests in other packages cannot use them, so they cannot start from a logged-in user. Tests such as the subscription checkout ones need that, and they should reuse the existing steps rather than copy them.

Right now signUpAtBackend, logIn and type in SignUpLoginTest are static helpers with default (package) access. Only tests in com.bradenor.dalbetro.activity can call them. The new flows I want to cover start from a signed-up, logged-in user: a subscription checkout in BuySubscriptionTest, which imports SignUpLoginTest and LoginActivity from com.bradenor.dalbetro.activity, and a personalised auto-chat greeting. Copying the form-posting sign-up and the type-then-tap log-in into each test class would duplicate logic that already works and is already exercised.

Making the three methods public is the smallest fix. Their signatures and behaviour stay the same, so SignUpLoginTest's own tests don't change. type goes public along with the other two because logIn depends on it and a billing form test probably wants to fill fields the same way. A separate shared utility class is a possible alternative, but it can wait. The callers themselves are the test: they must compile and log in successfully, with logIn returning non-null.